The session factory in ModeDispatcher3 returns its own ListEntry type and takes project-local context, item, lifecycle and store-provider types. The navigation-compose rendering code now casts entries to the AndroidX Navigation back-stack entry, so those entries do not fit. createSession should return a real Navigation back-stack entry, taking the matching Navigation and Lifecycle parameter types, with a fresh random session id each call.

Today createSession takes AppContext, ItemBase, a Bundle, LifecycleState and EntryStoreProvider. It builds a ListEntry directly from them, passing a random UUID string as the id and null as the last argument. Other code is moving onto AndroidX Navigation. The composition lambdas now cast their arguments to NavBackStackEntry and to DialogNavigator.Destination or ComposeNavigator.Destination. An entry made here as a ListEntry would fail those casts. So the factory has to produce the library's entry type, and its parameters have to become Context, NavDestination, Lifecycle.State and NavViewModelStoreProvider.

I considered keeping ListEntry and converting it, but an adapter would still not be the type the renderers cast to. I'll go through NavBackStackEntry.Companion.create with the same argument order, still passing the UUID id and null saved state. That keeps the "fresh id per call" contract the doc comment promises. Callers of createSession probably pass the old local types and need a look. A test should check that two calls with identical arguments give entries with different ids, and that the destination and arguments on the entry are the ones passed in.